Features on the main map ignore the style their form saved. A line drawn in blue at a chosen width, a polygon with a green half-transparent fill, or a point whose icon was tinted red all appear in one generic look, so the map does not match what the user set up in the form and features cannot be told apart by colour. Each saved feature should be drawn as stored: line colour and width, polygon fill colour with its transparency, and the point's tinted icon. A test should show that this holds on the live map.

Today the map's saved-feature effect passes points, lines and polygons to renderFeatures with only the sketch, the location, the heading and a select callback. Nothing about icons or a selected id reaches it, and the templates that define point icons are not observed. So the overlays it builds probably use one fixed look rather than the colours, widths, fills and icons stored in each feature's extraJson. That is the gap. The style data is already saved by the forms. It just never reaches the drawing.

The fix belongs in the map screen. I collect the mark templates alongside the feature lists and add them to the LaunchedEffect keys so a template edit redraws. I build each visible point's icon with createFeatureMarker, bordered when it is the selected feature, and hand the icons and the selected id to renderFeatures. Inside, each feature's colour comes from parseColorOr with a teal fallback, and its width from strokeWidthPx with a default. Lines follow PolylineSync.styleFor and polygons follow updatePolygonColors, so the map agrees with what the editors already show. Reusing those helpers seems better than inventing a second styling path in the renderer that would drift from the forms. Building icons happens before touching overlays, and if the map view was swapped out in the meantime the effect stops rather than drawing on a released view.

Edge cases: features hidden from the map get no icon and no overlay. Missing or malformed colour keys fall back to teal. The polygon's transparency setting has to become an alpha on the fill colour, and 50 should come out as 127. Selection turns the line amber and 10/8 as wide, and borders the icon.

The test is what this file gains. In OsmMapViewTest I insert into a folder one point with iconColorHex red, one line with blue and strokeWidthDp 4, and one polygon with a black outline, a green fill and polygonFillTransparency 50. I start signed in centred on them and wait until the marker and the polygon are on the map. Overlays are found by title through OverlayWithIW, so each assertion targets the named feature. The line's outline paint must be exactly 0xFF0000FF and its stroke width must be 4 times the display density, allowing 1 pixel of tolerance for rounding. The polygon's fill paint must equal Color.argb(127, 0, 255, 0).

The icon needs care. Its colour lives in the bitmap, not in a paint, so the test runs in Robolectric's NATIVE graphics mode, where pixels are really rendered. It reads the BitmapDrawable's pixels and requires at least one pure red pixel, which proves the tint took without fixing the icon's shape. The test needs a Polygon import. The wait is bounded at 5 seconds while the main looper is idled, as in the neighbouring tests.